Every place that turns a view into a saved image repeats the same block: render the view to a bitmap, write it, and on a failed write log the error, switch to the main thread to end the loading state, then bail out. This happens in the medal social screen and in the share, filtered share, save and Instagram Stories helpers. The repetition makes the failure handling easy to get out of step. All of these paths should handle a failed write the same way, kept in one place.

Right now each caller launches on IO and calls convertViewToDrawable and then getImageUri inside a try. An IOException is logged with Logger.e as "Failed to save image", manageLoading(false) (or viewModel.isLoading(false) in MedalSocialActivity) runs on Main, and the coroutine returns. That block is copied into MedalSocialActivity and into share, shareFiltered, saveFile and shareToInstagramStories. I'll move it into one suspend extension on Activity, getImageUriOrEndLoading. It takes the key, the view and the loading callback, and returns a nullable Uri that is null on failure. Each caller then becomes one line ending in ?: return@launch. A throwing helper wouldn't work, because the callers would still need their own try. A callback for the whole success path would fit badly, because share, shareFiltered and shareToInstagramStories each build a different intent afterward.

The helper has to be suspend because it uses withContext(Main). Only IOException is caught, as before. In MedalSocialActivity I pass a lambda that forwards to viewModel.isLoading, and it can drop its imports of convertViewToDrawable, getImageUri, Logger and IOException. saveFile ignores the Uri, so it only uses the null check. Tests should check two things. A failed write ends loading exactly once and opens no chooser or snackbar. A successful write still ends loading on Main and continues on with the returned Uri.